The small helper classes the tab and pager screens rely on, such as the refresh listener, tab-click action, scroll runnable, deferred tab sync and the posted focus task, live in scattered, inconsistent packages. Different fragments import the same helper from different places. Each helper should have one shared home that every caller uses, so the screens build against a single definition and keep behaving exactly as they do now.

Right now this fragment imports RefreshListener from app.binding, while a sibling fragment takes it from app.tabs. DeferredTabSync comes from app.tabs here and app.tasks there, and ScrollRunnable comes from app.runnables here and app.util there. Once each helper lives in one place, those mismatched imports probably stop resolving. The focus task posted on the ViewPager2 after a refresh is also a generic mode-switched runnable: it is built with mode 12 and a FocusAction built with mode 8. Calling it FocusTask is misleading, so I'll point it at the shared queued-task class and keep the same arguments. I'd rather repoint imports than leave copies or aliases in the old packages, because duplicate classes drift apart over time.

Other callers have to follow. DpadKeyListener drops posted.PostedAction for the same queued task. FeedFocusNavigator posts through DeferredTabSync instead of ItemUpdateRunnable. The rest still needs a project-wide sweep. Tests should confirm the project builds, that finishing a pending refresh still posts focus back exactly once, and that tab clicks and scrolling behave as before.